The apply/save analytics for makeup features report the wrong values in a few places. For eyelashes, the sub-type (mascara vs. eyelashes) is looked up from the SKU item's query key, not from the applied item's SKU metadata sub-type. Shade-finder category lookups key off the SKU item's id, not the SKU metadata's GUID. For eye shadow, the reported colour-unit list carries unit names where pattern ids are expected. These events should report the real sub-type, SKU and pattern ids, so analytics match what was actually applied.

Today the eyelash branch in YMKApplyBaseEvent reads item.getSkuItem().getQueryKey() and passes it to ItemSubType.findByQueryKey with BeautyMode.EYE_LASHES. The save path in YMKSaveEvent makes the same lookup but feeds it the eyelash item's id. Neither source really holds the sub-type. The SKU metadata carries a sub-type field, and I want both paths to use getSkuMetadata().getSubType(). The null guard moves from getSkuItem() to getSkuMetadata(). When the metadata is missing, the apply path still falls back to an empty key. The save path still maps "none" to "". Anything that is neither MASCARA nor EYELASHES resolves to NONE, so the event prefix stays as Eyelashes.

The shade-finder block reads the SKU with no null check, and the comment says the item must carry it. I keep that assumption but take the GUID from getSkuMetadata().getSkuGuid(). I also switch to ShadeFinderUtils.getItemCategoriesForSku, which probably needs checking for its exact signature and for whether it expects a GUID and not a SKU id. The loop that writes "color_matched" keeps its behaviour.

For eye shadow, the "^"-joined list is meant to identify the applied patterns, so each entry becomes colorUnit.getPatternId() in place of getName(). The palette-index list beside it stays as it is.

Tests should check four things. The mascara and eyelashes sub-types resolve from metadata. Missing metadata gives NONE. The shade-finder lookup receives the SKU GUID. A multi-unit eye shadow produces caret-separated pattern ids in order.